The sign-up screen's code uses names that mislead anyone reading it. The request parameter map is named after another product ("sportsoParam"). The success callback's argument is called "signupObj", although the callback receives a generic API response. The intent the activity was launched with is called "intentification". The same kind of clutter shows up in other screens and adapters. I want these locals and parameters renamed so each name says what the value is, with no change in behaviour. Readable names make the sign-up flow easier to review and keep future edits from going wrong.

In the sign-up fragment, the code builds a HashMap with first_name, last_name, email, password and empty oauth_uid, oauth_provider and picture. It passes that map to AppUtils.buildQueryString inside a try/catch, and the request still goes out with a null query string if building fails. In onSuccess it checks that the fragment still has an activity and hides the progress view. It then casts the ApiResponse to SignUpResponse and branches on the message. On "success" it takes the activity's launch intent, copies its extras into a new HomeMainActivity intent with the new-task, clear-task and no-animation flags, starts that activity and finishes. None of this is wrong. The names are the trouble: "sportsoParam" points to an unrelated product, "signupObj" hides that the value is a plain ApiResponse until the cast, and "intentification" reads like a typo.

I am going with plain, role-based names: params, response and launchIntent. The map is just request parameters, and "params" matches the wording I am using in TagRecipesFragment's loadRecipes. "response" matches the ApiResponse type and leaves signUpResponse for the cast value. "launchIntent" separates the incoming intent from the outgoing "intent" that sits next to it. I keep the method signature apart from the parameter name, because onSuccess overrides the ResponseListener interface. I leave the null-query fallback and the getActivity() guard exactly as they are, since this is a rename only.

Every renamed local has narrow scope, so the risk is a missed reference. The compiler will catch any reference I miss. The companion renames in other screens follow the same pattern and need the same check. A test should confirm that the sign-up request still sends all seven keys with the same values. It should also confirm that a "success" response still starts HomeMainActivity with the launch extras copied over.